Toast messages in PersonalInfoViewModel and the other view models go through ToastUtils2, while some classes already use ToastUtils. This leaves two parallel toast helpers in use. Every view model should show its server and error messages through the single ToastUtils helper, so toast behaviour is consistent.

Today PersonalInfoViewModel imports unnamed.ToastUtils2 and calls ToastUtils2.show in two places. The first is the success consumer, when the entity does not report success and its getMsg() text is shown. The second is the ErrorCallback, where the message is shown only when CommonUtils.isIgnorableError(code) is false. The same pattern recurs across many view models. EditCommentsViewModel imports both helpers. That tells me the two are expected to share a show(String) entry point, so switching call sites is a plain rename. I could keep ToastUtils2 and route it to ToastUtils internally, but moving every caller onto ToastUtils removes the duplication outright.

I keep all the surrounding logic as it is: the finishState update, the EventBus post of EventMessage(1), the loading reset and the isIgnorableError guard. Only the helper class changes. Other view models need the same swap, and files that import both helpers should drop the ToastUtils2 import. Once no caller remains, whether ToastUtils2 can be deleted still needs a look. I should also check that ToastUtils.show behaves the same for the message strings passed, probably including null getMsg() values. A test should check that a failed update still toasts the server message and that ignorable error codes still produce no toast.